The fade helper in the login/signup content fragments is an extension on View. That makes each call site read oddly, because the target view is hidden in the receiver. Its parameter names are also wordy. It should be an ordinary protected helper that takes the view explicitly, with shorter and clearer parameter names, and fade behaviour must stay exactly the same.

The base fragment class LoginSignupContentFragment defines fadeViewInOut as a View extension with a startDelay, an endingAlpha defaulting to 0f, and an optional AnimatorListenerAdapter. It calls animate(), sets the alpha, start delay, an AccelerateInterpolator, ANIMATION_DURATION_LONG_MILLIS and the listener. Because it is a member extension, subclasses call it as someView.fadeViewInOut(...), and the receiver is easy to miss. I am turning it into a plain protected function whose first parameter is view. I am also renaming endingAlpha to newAlpha and animatorListenerAdapter to listener. The animation chain and all defaults stay the same, so only the call shape changes. I considered keeping the extension and renaming only the parameters, but an explicit view argument matches how the other helpers in a fragment usually read.

The signature change breaks every subclass that calls it, so I need to update each call site. Those call sites probably live in the showContentWithAnimation implementations. Any call that uses the named arguments endingAlpha = or animatorListenerAdapter = must switch to the new names, or it will not compile. A check should confirm that fade-in (newAlpha 1f) and the default fade-out still use the same delay, duration and listener callbacks as before.